The product screen tests run the app under Robolectric, where the device clock starts in 1970. Because of that, the app's daily store sync probably never takes the path a real device would, so the stores and catalogue that the product page depends on are not set up the way they are in use. The new tests on sizes, stock in the favourite store, delivery and videos need that synced data. The test setup should behave as if it were today.

The ProductStandIn rule starts StandInServer, restarts the library with the caller id, and then loads the French config through SettingsUtils.configObservable, blocking until it is done. That config load also syncs the stores and the catalogue. The store sync is daily, so it is probably keyed on the current time. Under Robolectric the clock starts in 1970, and I expect that sync either skips its work or stores odd timestamps. The new tests that read stock in the favourite store and the delivery line would then see data missing.

I'd rather fix the clock in the test rule than add a test-only branch to the app's date logic. So in before(), right after the server starts and before configObservable runs, I set SystemClock.setCurrentTimeMillis to Instant.now(). The order matters, because the sync reads the clock while the config loads. I also update the class comment to say the config load syncs stores and catalogue. The product detail tests and the new product screens tests should pin this down by showing synced store and delivery data.